Three problems in the first-run flow of the FreMediator fragment. An empty permission result (cancelled request) is treated as granted and still opens the picker. The notifications flag stays stale once the enabled check fails. When location can't be obtained, the user sees nothing. Each case should behave correctly and visibly.

In the permission result handler, `granted` starts as true and is ANDed with each entry of `grantResults`. When the system hands back an empty array, which happens when the request is interrupted or cancelled, the loop never runs and the picker opens as if everything were granted. Seeding `granted` with `grantResults.length > 0` keeps the "every permission must be granted" rule and closes that hole. A test should feed an empty array and assert the picker stays closed. In the notification path, the early-return branch sets `state.notificationsEnabled = true`, but the fall-through path never resets it. So a value left from an earlier pass probably survives, and I clear it explicitly before the `anonymous` branch.

In the location callback, the failure branch only sets `state.locationGranted = false`, so the user gets no feedback. I'll post a toast with `R.string.wire_app_busy_try_again_later`. The callback may not run on the main thread, so the toast goes through `ThreadUtils.postOnUiThread`. Inside the runnable I check `getFreView()` for null, because the view may already be detached by the time it runs. It's also worth checking whether `getString` can throw if the fragment is no longer attached then.